The live lipliner makeup filter keeps the new mouth mask and blend-weight data from each mouth-shape result, but it ignores that result's rotation. The liner therefore stays misaligned when the face or mouth is tilted. It should follow the mouth's current rotation on every update.

When a new mouth-shape result arrives, CLMakeupLiveLiplinerFilter copies m_mouth_mask_data and m_blend_weight_and_lvel_map into its fields. It then calls updateGeometry with the mask size, ROI and background image size, and allocates maskBuffer. The result also carries m_rotation, but nothing copies it into the filter. Whatever the rotation field held before stays in use, probably a default or an old value, so the mask is drawn unrotated or with stale rotation.

The fix is to assign rotation = mouthshape_result.m_rotation with the other per-frame fields, before updateGeometry runs. Then any geometry or uniform setup that reads rotation sees the current value. I still need to check that updateGeometry and the draw code actually read this field and that its type matches m_rotation. A test should feed results with different rotations and assert that the filter's stored rotation, and the geometry or uniform built from it, changes to match each one.